In the project order list filter panel, pressing Reset greys out the start and end date buttons but leaves the chosen date range in effect. The reload after Reset still filters by the old dates. Reset should clear the date range too, so the list really shows everything again.

The Reset listener on chongzhi restores the idle look of startTime and endTime by reloading their images and setting their text colour to color999. It then clears shop_id, nickname and project_name and reloads from page 1. It never touches start_day and end_day, which setDateDialog probably fills when a date is picked. So the buttons look reset while the query probably still carries the old range. That is the mismatch to fix.

The simplest fix is to null out start_day and end_day in the same listener, next to the other field resets, and to update the comment so it says Reset clears the date filter. I still need to check how the request builder treats null dates. It should leave the date parameters out rather than send the text "null". I also need to check that anything else reading these fields tolerates null. A test should pick both dates, press Reset, and confirm the next page-1 request has no date bounds.